Request codes for activity results are written as bare numbers such as 1017, scattered across fragments and activities. That makes caller/receiver mismatches and accidental reuse easy to miss. In the order cart, the address-selection result should be matched through the shared named request code, not a literal.

Right now the order cart's onActivityResult compares requestCode against the literal 1017. If it matches, the result is RESULT_OK and data is non-null, it starts UpdateDeliveryChargesTask with the deliveryCharges, selectedDelAddrUID and selectedServerAddressId extras. The same habit shows up elsewhere: 1025, 556, 1019, 101, 1021, 1027 and 1028. Those are moving to AndroidAppConstants entries, so this check should use REQUEST_CODE_SelectAddress. I'm not adding a file-local constant, because the point is one shared table that both the launcher and the receiver refer to.

The main risk is value drift. REQUEST_CODE_SelectAddress has to equal whatever code the address picker is actually launched with. I still need to confirm that value and find the startActivityForResult call for address selection, which should use the same constant. This file probably needs an import for AndroidAppConstants if it doesn't already have one. The rest of the condition and the task arguments stay as they are. A test should check that returning from address selection with RESULT_OK still updates the delivery charges, and that a cancelled result or null data does nothing.